The model class that holds one entry of the tracking news feed is called FeedItem2. The name says nothing about what it holds, and it is easy to confuse with other feed models. Readers of the tracking fragment, its list adapter, its click handlers and the news feed parser have to guess what the type is. The class should have a descriptive name that says it is a tracking news entry. Every place that uses it should be updated to match, with no change in behaviour.

Right now NewsTrackingFragment keeps trackingItems as a list and casts entries to FeedItem2 in two places. Both casts read getNewsId for the paging cursor, trackingCursor, one after pending items are appended and one after the adapter is first built. addTrackingItem builds a FeedItem2 from intent extras such as "uI", "uN", "fT" and "fI". The same type also shows up in NewsFeedParser, where it is built from the tracking JSON array. It shows up in TrackingListAdapter for the user name, date, user id, feed type, squawk text and color code. TrackingFeedClickListener and UserNameSpan cast to it as well. The name FeedItem2 hides what the model is, so I want to call it TrackingNewsItem.

This is a pure rename. The constructor arguments, their order and the getters stay the same, so every call site only swaps the type name in imports, casts and declarations. I'm not going to turn the raw list into a typed list to remove the casts. That would be a larger edit across the adapter and its helpers, and it is a different change. I'll also update the comment in TrackingFeedClickListener so it names the new type in its warning that the cast throws.

Anything that still refers to FeedItem2 breaks the build, and some files beyond these probably do as well. I'll search the whole project for the old name, including any layout or proguard references, before I call this done. No runtime behaviour changes. A build plus a quick check that the tracking list loads, pages and opens details is enough. A unit test on the parser, checking that a tracking JSON entry maps to the right getters, would guard against later field-order mistakes.